Saving the turbo wizard settings to a file that cannot be written fails silently. The user gets no feedback, and the settings seem saved when they are not. Saving should show an error when the file cannot be written, so users know they need to pick another location.

Right now saveTurboWizardData opens a FileWriter on the chosen file and writes the TurboWizard document section by section. The catch for IOException is empty. A path whose parent directory does not exist makes the FileWriter constructor throw, and nothing tells the user. The writer is also closed only on the success path, so a failure partway through leaves it open. I'll switch to try-with-resources so the writer is always closed, and show the exception message in an ErrorDialog from the catch. I could rethrow instead, but that would push error handling onto every caller of this action, and the action is the place the user is already interacting with.

The panel test should pin this down. Point the chooser at settings.trbw inside a directory that does not exist, click saveTurboWizardSettingButton, and assert exactly one error is reported. Exactly one matters: it shows the failure is surfaced once and not swallowed or repeated.